Screens set up the shared API client through two differently named calls, and failure handlers ask the base callback whether it has "handled" a failure, which doesn't say what it actually did. Every screen should use one consistently named setup call and a failure check whose name says what it means.

ResultDetailActivity calls ApiClient.getInstance().initialize() in onCreate. Other screens, such as ExamPlayActivity and StaffResultStudentListFragment, call init() for the same job. Its onFailure calls super.onFailure and then returns early when isHandled() is true, so the loading dialog and error message are skipped. The condition probably means the base callback has started a retry, but "handled" hides that. I am settling on a single ApiClient entry point, createService(), and a clearer predicate on ApiCallback, isRetrying(). I am not adding aliases, because two names for one thing is exactly what causes the confusion.

This screen only needs the two call sites updated, and the early return keeps its position right after super.onFailure. The existing comment about not showing a second message still needs a look to see whether it fits the retry meaning. Every other screen that calls initialize, init or isHandled has to move in step, or the build breaks. A test should check that a failure during a retry leaves the dialog and message alone, and that a final failure still dismisses the dialog and shows the error.